The XML output helper carries a lot of throwaway locals. Enumerator copies are made just before disposal. Result variables are assigned once and then returned. An int is copied before it is put into an enum wrapper. A change type is held only to be switched on. DateTime values are built with defaults and then overwritten before their single use. One DateTime import exists only for those values. None of this changes behaviour, but it makes the class hard to read. I want the code simplified so the same XML comes out, with less noise.

The class writes Vault and Fortress objects to an XmlWriter, and much of it has a mechanical shape. GetStatusString sets `result` to null, builds `s`, copies `s` into `result`, and returns it. GetHistItemTypeString follows the same pattern. In the branch for non-zero status, both GetStatusString and the matching inline block in the folder output copy `st` into `statusCode` before setting `status.value__`. The change-set loop sets `changeType` to 0 outside the loop, reassigns it from `csi.get_Type()` each time round, and switches on it. Nothing else reads it.

Every finally block that closes an enumerator first copies the iterator into `enumeratorCopy` (or `subfolderEnumeratorCopy`) and then tests that copy with instanceof IDisposable. In the milestone and item writers, `goalDate` and `created` start as new DateTime() and are overwritten before their only use, a toString call.

None of these locals does any work. Each is either assigned once and used once right after, or is a copy of a variable that does not change in between. I plan to inline each one. The finally blocks will test `iterator`, `iterator2` or `subfolderIterator` directly. The switch will take `csi.get_Type()`. `status.value__` will take `st`. The getters' toString results will go straight to WriteElementString. The two string helpers will return their expression. Once the DateTime locals are gone, the system.DateTime import has no users in the file as far as I can tell, so it can go too. I still want a compiler pass to confirm nothing else needs it.

I considered a bigger tidy-up, such as turning the finally blocks into a shared helper or folding the duplicated status logic into GetStatusString. I'm not doing that here. The comment in the first finally says the same pattern closes every enumerator in the class, and keeping each block in place keeps that true and easy to check. Inlining is a local edit per site and changes no control flow.

Edge cases need a check at each site. In the finally blocks, the iterator variable must not be reassigned between the old copy and its use. It is read right away, so the copy and the original always point at the same object. If `iterator` is null, instanceof is still false and disposal is skipped, same as before. For the DateTime values, the old default construction of DateTime probably had no side effects worth keeping, but I'd like to verify that. Each getter is still called exactly once and in the same order relative to the other writes, so element order is unchanged. The idRef and indexRef boxes are untouched, and so is the explicit reset of indexRef to 0 before the loop. The switch evaluates `get_Type()` once per item, as before.

There are no other files to change. These are private helpers and local variables, and all the public XmlOutput signatures stay the same.

A test should write a sample change set, a folder tree with zero and non-zero file statuses, a milestone list, and an expanded item to an XmlWriter. It should then compare the output with what the code produced before, element by element, including the "goal date" and "created" text and the status strings. It should also use an enumerator that implements IDisposable and confirm Dispose is called even when a write throws.